On the "my share" screen, rotating the device or restoring the activity after process death stacks a second fragment on top of the one the system already restored. Also, a "no DOA shared" event that arrives after the activity has saved its state can crash the app. The screen should show exactly one correct fragment and never crash on these events.

Right now onCreate reads tid and shareCount from the intent and always adds a fragment to R.id.container. That is SNSSharedDOAFragment when shareCount isn't -1, and probably the no-shared fragment otherwise. After a configuration change or a restore, the FragmentManager has already re-added the previous fragment from savedInstanceState, so we add a duplicate. I'll still read tid and shareCount from the intent, because onEvent needs tid. Then, when savedInstanceState is non-null, I'll return before the fragment transaction and leave the restored fragment alone. This is simpler than looking up the container by ID and checking for null.

onEvent for SNSNoDOASharedEvent replaces the container with commit(). That throws IllegalStateException if the event is delivered after onSaveInstanceState, for example while the activity is in the background. The swap is cheap and rebuildable UI, so losing it on restore is acceptable, and I'll use commitAllowingStateLoss instead. I should still check whether anything else follows onCreate's setup, since the early return would skip it. Tests should rotate the screen and confirm that only one fragment is in the container, and should post the event after onStop and confirm there is no crash.